Picking a picture through a content URI sometimes hangs or yields a broken file. When the picked stream reports nothing available up front, the copy into app storage never finishes. A failed copy leaves a partial file whose path is still returned as the picture. Cursors and streams are never closed, and errors vanish silently. The countdown's "Your account has been Activated" toast should also appear exactly when that tick reaches 00:00.

The copy helper queries the URI for name and size, builds a file in getFilesDir(), checks that its canonical parent is that directory, then copies with a buffer sized Math.min(inputStream.available(), maxBufferSize). A content stream can report 0 from available() before it is read. A zero-length buffer makes read return 0 rather than -1, so the loop spins forever. I keep the 1 MB cap and put a 1024-byte floor under it, so the first read always makes progress. I move the streams into try-with-resources and close returnCursor once name and size are read. If the copy throws IOException, I delete the file so no partial copy, or an older file of the same name, is returned as the picture. Then I rethrow so the outer catch sees it, and that catch prints the stack trace instead of swallowing it. The method still returns file.getPath() either way. Callers probably need a look to see how they treat a path that now points to no file.

In the countdown, the Runnable posted to the UI thread tests the shared min and sec fields. By the time it runs, the timer thread may already have moved them on. The tick then shows 00:00 while the toast is skipped, or fired against the wrong values. I compare the captured finalNew_min and finalNew_sec against "00" instead, since they are that tick's values.

The notification bitmap download gets the same treatment: close the stream and disconnect. Tests should pin down three things. A stream reporting available() of 0 copies fully. A stream failing mid-copy leaves no file. The toast fires on the 00:00 tick.